The product detail screen's binding subclass does not build. It reads views through names such as btnAddCart, tvSkuSpec, tvStock and viewDivider, but its abstract base binding only exposes those views under other names. The base binding should expose every name the subclass uses, each pointing at the correct view, so the detail page compiles and its views get their initial state.

ProductDetailBinding receives all its views as positional constructor arguments and stores them under names like btnFirst, tvPriceUnit, tvEvalContent and viewSkuBottom (the last is already kept as viewBottom). ProductDetailBinding2 extends it and refers to a different set of names. For example, its constructor calls setTag(null) on tvSkuSpec, tvStock and viewDivider. None of those names exist on the base, so the subclass cannot compile. The subclass is also moving to the standard ViewDataBinding method names (setContainedBinding, invalidateAll, requestRebind, hasPendingBindings), so it will lean on the base even more.

Renaming the existing base fields would break other code that probably still uses btnFirst, tvEvalTitle and the rest. Instead, I will add a second set of public final fields carrying the subclass's names. Each one is assigned in the constructor from the same argument. This means each pair is two references to one view, and viewSkuBottom is reached two ways. Some names don't match their types, such as ivFavoriteOff and ivFavoriteOn being TextViews taken from tvEvalContent and tvEvalUser. I will keep the pairing the subclass expects and not rename anything. Being final, the fields must be set in every constructor path. A test should inflate the layout and check that each new field is the same instance as its positional counterpart and is non-null.